The in-process app tests and the start runner, which run under Robolectric, do not act on a system back press the way a real device does. Tests that exercise back navigation cannot check that behaviour faithfully. They need the real device's system back handling.

AppTest is the abstract Robolectric base for the app tests. Its @Config sets the fr-rFR qualifiers and installs RealTabHost and RealTabHost.RealTabSpec as shadows, so tabs act as they do on a device. StartRunner carries the same config. System back, though, still goes through Robolectric's default handling. That probably doesn't match what the device does, for example how the back press reaches the activity or its dispatchers. I'll add a custom shadow in com.zaldero.moncasino.start named SystemBack, beside RealTabHost. I'm following the existing pattern of registering shadows in @Config rather than working around the problem inside each test, so every subclass gets the behaviour at once.

StartRunner declares its own @Config and does not inherit from AppTest, so it needs the same shadows entry. Otherwise the two suites would handle back differently. The shadow class itself still has to be written. A test should press back through AppDriver on a tabbed screen and check that navigation and activity finishing match the device.